The calculation in the numeric keypad dialog only works for whole numbers. When someone types a decimal such as "1.5", or a number beyond int range, into the old, change or end field, computing the result throws a NumberFormatException. Some negative entries ("-0", "-0." and the first digit after "-0") also leave the computed field stale. Separately, when the dialog is shown again, its content view can stay hidden. Decimals and large values should work, the computed field should update on every keystroke, and the keypad should always appear when the dialog opens.

Today setsource sums or subtracts the fields through get, which treats "" and "-" as 0 and sends everything else to Integer.parseInt. The keypad inserts "." and builds strings like "-0." and "1.5", so parseInt is the wrong parser: it throws on any dot and on values beyond int range. With pos 0 the result is mEditText plus et_change written into et_end. With pos 1 it is mEditText plus et_older into et_end. Otherwise it is mEditText minus et_older into et_change. The whole chain rests on get.

I'll replace get with a BigDecimal-based getDecimal and do the arithmetic with add and subtract, writing the result with toPlainString so large or tiny values never appear in scientific notation. Moving to long would still reject decimals. double would bring binary rounding, so 0.1 plus 0.2 would not show as 0.3. BigDecimal keeps exactly what the user typed. The intermediate states need care. "" and "-" are already zero. "." and "-." are not accepted by the BigDecimal constructor, so they also map to zero. "-0." and "1." should parse as they are, which I need to check. One side effect is that scale carries through, so 1.50 plus 2 shows as 3.50. That seems acceptable for an echo of typed input.

The handler for negative input has several early returns: "-0." after a dot, appending "0", inserting "." after "-0", and replacing "-0" with "-digit". These return before the setsource call at the end of the method, so the computed field stays stale. Each of these branches needs its own setsource call. I also want mDialogView set to VISIBLE in show(). Something probably hides it on dismiss or during an animation, and that still needs a look, but forcing it visible right after super.show() is harmless either way.

Tests should check that "1.5" plus "2" gives "3.5" in et_end, and that subtraction with decimals lands in et_change. Values past int range must not throw. Typing ".", "-", "-." and "-0." must not crash and must update the result. The "-0" paths must refresh the computed field right away. A second show() after dismiss must display the keypad.